The reader's event-name constants are spread over several holders (EventConstants, StatEvent, ReaderEvent). The TTS timer listeners, for example, pull the same timer-option event from different classes. There should be one shared source for these names so that callers stay consistent and the names are easy to find.

Today TimingChapterClickListener dispatches its "chapter finish" timer choice through SpeechControlMenuView.dispatchEvent using EventConstants.EVENT_TTS_TIMER_OPTION. The 60- and 120-minute listeners send the same event but take the name from StatEvent. Nothing in the listener's own logic is wrong. The problem is that the event names are duplicated across holders, which invites drift. I am consolidating them into one final class in the app.reader.api package. Its string values, such as "event_tts_timer_option", are what receivers probably match on, so they must not change.

For this file the work is only the import and the constant reference. The text lookup, the counter value of 5 and the redraw order stay as they are. Every other user of EventConstants, StatEvent or ReaderEvent has to be switched over as well, and I still need to check for stragglers before removing the old holders. A test should confirm that the dispatched event name and payload text are unchanged.